Screen tests keep repeating the same two-step login, Login.as(Login.newPhone()), just to get a fresh signed-in user. That idiom should become a single shared call in a common test-support place, so every screen test logs in a new user the same way and the boilerplate goes away.

Right now AnswerDetailsTest and its sibling screen tests make a fresh phone number with Login.newPhone() and then pass it to Login.as(). The tests never use that number afterwards, so the pair is noise that every new test copies. I want one call, Login.newUser(), living in a shared testsupport package. AnswerDetailsTest then needs an import of com.torsavio.marscommunity.testsupport.Login, because Login is no longer in the test's own package. The same swap applies in the other screen tests.

The exception is CommentsTest, which logs in as a fixed existing account ("13800000002"). That path should go through TestSupport.login instead of Login.as. It keeps the "new user" and "specific account" cases clearly apart. It also means the old Login.as/newPhone pair probably needs a look to see whether it can be removed once nothing calls it. Behaviour must not change: thumbUpFavouriteAndFollowTheAnswererAfterLogin should still start as a freshly registered, logged-in user, so the existing assertions are the check.